The check for whether an item's release falls into the current (or offset) release week breaks around New Year. It compares week-of-year numbers directly, so when today is in late December and the release is in early January, or the other way round, the week numbers wrap and the check says false even though the dates are only days apart. As a result, items released across a year boundary drop out of the "this week" or "next week" listings. The check should give the same answer at year end as it does mid-year.

The method first makes sure the release lies within (1 + weekOffset) weeks of today using timeDiff. Then it branches on whether the release day is before Thursday (DAY_OF_WEEK < 5, where Sunday is 1) or on Thursday or later. In each branch it compares releaseCal.get(Calendar.WEEK_OF_YEAR) with todayCal.get(Calendar.WEEK_OF_YEAR) plus weekOffset, or plus 1 + weekOffset, or plus -1 + weekOffset, depending on which side of Thursday today falls. Inside one year that arithmetic works. Across a year boundary it does not: week 52 plus 1 is never week 1, and late-December days can also carry week 1 depending on the locale. So the comparison fails in exactly the case where the dates are close together.

What I need is a signed count of calendar weeks from today's week to the release's week. I plan to write a small helper that takes each Calendar, clones it so the caller's instance is not changed, moves back to the start of its week using getFirstDayOfWeek(), and sets hour, minute, second and millisecond to zero. Subtracting the two week starts and dividing by one week's milliseconds gives the week difference. I round instead of truncating, because a DST shift between the two week starts leaves the span an hour short or long. I compute this value once and use it in place of every WEEK_OF_YEAR subtraction, so the offsets 0, 1 and -1 combined with weekOffset keep exactly their current meaning. I choose this over adding year-times-52 corrections, because years have 52 or 53 weeks and WEEK_OF_YEAR depends on locale.

The week start follows the calendar's own first day of week, just as WEEK_OF_YEAR did. The Thursday split still uses DAY_OF_WEEK values directly, so that part is unchanged. No other callers need updating, because the method's signature stays the same.

Tests should pin down these cases: today on a late-December Thursday or later with a release on an early-January Monday of the following week, which should be true; the mirror case of a release on a late-December Thursday seen from early January, at the weekOffset used for the -1 branch; a mid-year control; and a case that spans a DST transition.